Several listener classes in the core package have names that don't match what they do. The route drawing screen's "closed route" switch is handled by a class named for cadence. The class that handles taps on the map picker is named like a factory. The support screen's button for closing or reopening a ticket is named for some kind of fluctuation. Rename these classes so each name describes its job. Behaviour should stay exactly as it is.

RouteDrawActivity attaches a CadenceSwitchListener to closedSwitch after setChecked. It builds MapPickerView with a MapListenerFactory(3, this). MapPickerView stores that object as its public listener field and takes it in its constructor. In SupportActivity, the secondary button that reads either "重新打开" or "关闭记录" gets a FluctuationSwitch that carries the ticket and its current closed state. None of the current names match what the classes do. The switch toggles whether the route is closed. The map object is the tap handler, not something that produces listeners. The ticket button toggles a ticket's status. Anyone reading the activity has to open each class to learn what it is for.

I'll rename each class to match its role: ClosedSwitchListener, MapTapListener and TicketStatusToggle. This is a pure rename, with the same constructors, fields and index arguments. That includes the index values that are passed but apparently unused, which I'll leave alone so the scope stays narrow. I'm not looking at merging or restructuring the classes. Every reference has to move with the rename: the imports and constructor calls in RouteDrawActivity and SupportActivity, the field type and constructor parameter in MapPickerView, and the comments and file header that name the old classes. I still need to search the project for any other users, such as reflection, manifests or other activities. A build that compiles, and manual checks that the closed switch, map taps and ticket close/reopen behave as before, should be enough to confirm nothing else changed.